On the topic screen, moving between categories can silently cancel the pending "enter market" dialog, and showing that dialog can cancel a pending category load. Both delayed actions share one handler, and each wipes out everything queued on it. Each delayed action should be debounced on its own, so that a category change never drops the market dialog and the market dialog never drops a category load.

Right now the category focus handler and delayToShowEnterMarketDialog both call mHandler.removeCallbacksAndMessages(null) and then post an anonymous Runnable. The first posts getTopicByCategory(albumCategory) after 510 ms. The second posts showEnterPosterMarketDialog() after 3000 ms. Because removeCallbacksAndMessages(null) clears the whole queue, scrolling through categories within three seconds of the market dialog being scheduled kills the dialog. Scheduling the dialog also kills any category fetch that is still waiting. Each removal was meant only as a debounce for its own action, but it reaches across to the other one.

I plan to keep a field for each runnable, mCategoryRunnable and mEnterMarketRunnable. Each call site will call removeCallbacks on its own field, build a new Runnable, store it, and post that. I could use a separate Handler per action, or message what-codes with removeMessages, but a stored runnable is the smallest change and fits the existing postDelayed style. On the first call the field is null. I need to check that removeCallbacks with a null runnable is a harmless no-op, or guard against it. I should also look at whether anything else posts to mHandler, and whether onDestroy should clear both runnables so they don't fire after the activity is gone. A test should show that a category change made during the 3 s window still lets the market dialog appear, and that quick repeated category changes result in only the last one being fetched.